On this jigsaw screen, the drop sound before the toys appear sometimes never plays. Whether it fires depends on frame timing, so at normal frame rates a run can stay silent. Leaving the screen is also fragile: cleanup can fail partway, and it tears down resources the rest of the game still needs. The sound should play exactly once per run, and leaving the screen should release only what this screen owns.

The sound is gated on spawnTimer falling strictly between 1.71 and 1.72. That window is 0.01 s wide and narrower than a typical frame, so the accumulated time can jump over it. I want the check to fire on the one frame that crosses 1.71: the value before this frame's delta is at or below 1.71, and the value after is above it. This works for any frame length, including one long stall, and it can't fire again because later frames start above 1.71. If the timer lands exactly on 1.71, the strict comparison means the following frame triggers instead. A test should step the update with deltas of 0.0167, 0.02 and a single 2.0 and check that the sound plays exactly once each time.

In dispose, each loop removes elements from the list it is iterating with for-each. That probably throws a ConcurrentModificationException, so I'll destroy everything first and then clear each list. Dispose also calls game.dispose() and disposes sounds and textures that are probably shared or owned by the asset manager. So the two atlases should be unloaded through game.getAssetManager() instead. Apart from mainStage, the only thing this screen disposes itself is spareTexture, with a null guard because it may never be created. The sibling Jigsaw screens need the same treatment.